Code across the editor compares AttributeValue.getKind() against bare integers (0, 1, 2). The comments have to explain what each number means, and the numbers are easy to misread or mistype. The kind checks should instead read by name, with behaviour unchanged, so that the intent is obvious and the checks stay consistent.

In DefaultAttrEditor, hasTagEditor() tests getKind() == 2 before it looks at getDocElement(). The navigability check treats kind == 1 as a plain value, and that counts only when isNavigable() is true. The same literals appear in TagValidator, AttrBinder, ElementUtil, DefaultAttrValueGenerator and DefaultElem. There, 0 means not yet parsed, 1 means plain text and 2 means bound to a document element. Nothing enforces that mapping except the comments, so the comment in the navigability check currently says "kind 1".

I will use the named constants AttributeValue.UNKNOWN, CONSTANT and DOC_ELEMENT in every one of those places, and reword the comments to use the names. I could instead change the kind to an enum, but getKind() returns an int and callers store it in int locals, so constants keep the call sites and the signatures the same.

The constants must hold exactly 0, 1 and 2, or hasTagEditor() and the navigable-value check change meaning. A test should check those values. It should also confirm that hasTagEditor() and navigation give the same results as before for a constant value and for a value bound to an element.